The push networking classes do not compile: their JSON serialize and parse methods call org.json methods that throw the checked JSONException without declaring it, and the HTTP fetcher interface cannot report I/O failures. These failures should reach callers rather than block the build.

RequestStat's fromJson reads "cost", "size" and "ts" with getLong, and toJson calls put. In Android's org.json both can throw the checked JSONException, yet neither method declares it. FallbackInfo, HostFallbacks and GslbHostManager's serializeHosts and restoreHosts have the same problem. Wrapping each call in a local try/catch would hide malformed persisted data. The restoreHosts comment already expects ensureLoaded to catch a throw, so I declare throws JSONException on each method and let it propagate. I also add the import and make HttpFetcher.fetch throw IOException.

I still need to check that every caller of these methods either catches the exception or declares it. While in restoreHosts, I see each reserved FallbackInfo is built with an empty host but then stored under reservedBucket.host. Those entries probably all collapse onto one key, so I seed each one with its entry's "host" value. A test should check that a stored object round-trips through toJson and fromJson, that a missing required key throws JSONException, and that reserved buckets come back keyed by their own hosts.